The generated SendMessageUseCaseFactory has a stray blank line between the static create method and the overridden get method. Its layout differs from the expected generated output, so comparisons against that output show a spurious whitespace difference. The factory should match the expected formatting exactly, with no change in behaviour.

SendMessageUseCaseFactory is a record holding six providers: messagingUseCase, memberUseCase, chatManager, remoteConfig, messageQueue and messageLimitUseCase. Its static create method builds the record from those providers. Its get method constructs a SendMessageUseCase from each provider's get() result. The only problem is a blank line between the closing brace of create and the @Override annotation on get. That is formatting, not logic. It probably comes from whatever emits or formats these factories putting a separator where the expected output has none.

I'll delete that one blank line and keep every signature, argument order and constructor call the same. I won't reformat anything else in the file, so it matches the expected layout line for line. Related generated factories may carry the same extra line and still need a look. A test comparing this factory against its expected text should now pass with no whitespace differences, and get should still build the same SendMessageUseCase.